The public helpers in StringUtilsKt are hard to use from Java. Their parameter names are unclear (`$this$trimPrefix`, `$this$isBlankText`), the split helper is exposed as `splitBy$default`, and some labels look wrong: `ignoreEmpty`, and `exclude`/`startIndex` on `startsWithOption`. I want clean, accurate names that match what each argument means, so callers can tell what to pass without opening StringSearch or CharSearch.

Each method in StringUtilsKt is a thin pass-through. trimPrefix, splitBy$default, isBlankText and startsWithOption hand their arguments unchanged, in order, to StringSearch or CharSearch. The class comment already says behaviour and null handling come from those classes. So the only problem is the surface. The receiver-style names like `$this$startsWithOption` are unclear, and the `$default` suffix on the split method is odd for a public Java entry point. Worse, the third parameter of splitBy is called `ignoreEmpty` and startsWithOption's trailing arguments are called `exclude` and `startIndex`. These probably don't match what StringSearch.splitBy and CharSearch.startsWithOption do with those positions. I still need to check those signatures to confirm the parameters really are `ignoreCase` and `mask`.

I'll rename the parameters to `text`, `ignoreCase` and `mask` and keep the argument order identical, so behaviour cannot shift. I'll also keep `mask` and `marker` as opaque pass-throughs, as the doc comment promises. Renaming the method `splitBy$default` to `splitBy` breaks its callers, so every call site has to be updated along with this. Parameter renames alone don't affect Java callers. A test should check that each wrapper returns exactly what the underlying StringSearch or CharSearch call returns for the same inputs, including the ignoreCase variants.